The pixel converter chooses its YUV layout by comparing the codec colour format against bare numbers (20 and 39), and the video encoder does the same for API levels, dequeue status codes and buffer flags. Readers have to look these numbers up. The checks should name the Android constants they mean, with behaviour unchanged.

In PixelConverter, the branch that writes the V plane before the U plane runs when colorFormat equals 20. The interleaved semi-planar branch runs when it equals 39. Only the nearby comments hint that these are COLOR_FormatYUV420PackedPlanar and COLOR_FormatYUV420PackedSemiPlanar. I want the conditions to use the MediaCodecInfo.CodecCapabilities constants directly. They are compile-time ints with the same values, so the branch taken for any input stays the same. I am not adding a lookup table or a switch; keeping the else-if chain as it is keeps the change small. The earlier branch of the chain still needs a look to see whether it also uses a literal, and the file needs the MediaCodecInfo import.

VideoEncoder gets the same treatment so the two classes read alike. The check SDK_INT <= 21 becomes Build.VERSION_CODES.LOLLIPOP. The status codes -1 and -2 become MediaCodec.INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED. Flags 2 and 4 become BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. A test should confirm that format values 20 and 39 still select the same conversion paths and produce identical output buffers.